Every Deezer model class (User, Artist, Podcast, Episode, Playlist, Album) declares its own medium/big image URL fields, getters and JSON serialisation. There is no common way to read an entity's image. Images should be available uniformly from the base entity, with each JSON form unchanged.

Right now User reads "picture_medium" and "picture_big" into mediumImageUrl and bigImageUrl. It exposes them through getMediumImageUrl and getBigImageUrl and writes them back in toJson. Artist, Podcast, Episode and Playlist repeat exactly this block. Album does the same with "cover_medium" and "cover_big". Code that holds a DeezerEntity cannot get at an image without knowing the subclass. I am moving the fields, getters and serialisation into DeezerEntity and giving it a constructor that takes an image-key prefix. The existing one-argument constructor defaults to "picture", and Album passes "cover". One base implementation with a prefix beats a separate interface or per-class overrides, because the only thing that varies is the key name.

For User this means deleting its two fields, getters and toJson puts. It inherits them unchanged in meaning, so super(json) already covers it. The other entities change the same way. Anything that accessed these fields probably still compiles, since they stay public on the base class. One edge case: entities without images now serialise no image entries, since JSONObject.put with a null value removes the key. A test should check that a User with pictures round-trips through toJson, and that a User without them yields null getters.